Pull-to-refresh on RecyclerView-based list screens does nothing visible today. Once the first result has built the adapter, a fresh first page is ignored unless an append is in progress, so the list shows stale data. A refresh should replace the shown items in place.

Right now WoRecyclerViewFragment builds the adapter from the first result and keeps that list in items2. Later results only do something when appending is set, where they go after the current items. Any other result after the first, such as a refreshed first page, is dropped silently. The adapter was built on items2, so I can't just point items2 at the new list. The adapter would keep the old reference. Instead I'll clear items2 and fill it from the new result, then call onItemsLoaded and notifyDataSetChanged. I won't rebuild the adapter or the RecyclerView.

One edge case: the same list may be delivered again, and clearing it would also empty the source. So I'll skip the update when the result is items2 itself. Subclasses may read the inherited items field rather than items2, so on first load I'll set both to the same list. A test should check that a second non-appending result replaces the items, that a repeated items2 leaves them alone, and that appending still works.